The tutorial toggle listener reads ActCountdown.currentSession into locals that nothing ever uses, in both of its branches. The noise hides what the handler really does and invites unused-variable warnings. Clean it up, matching the other listeners, without changing how the tutorial flags are saved.

In onCheckedChanged, both the case 0 and default branches start by copying ActCountdown.currentSession into a local (session, session2) that is never read again. Each branch then checks that countdown is not null, opens the shared preferences file with MODE_PRIVATE, edits it and applies. The only possible effect of the static read is forcing ActCountdown's class initialization. But the listener already holds an ActCountdown instance in this.countdown, so the class is initialized before the listener could run. Dropping the reads is therefore pure cleanup, and the Session type may no longer be needed here either.

I'm doing the same across the sibling listeners rather than keeping the reads with a comment, since none of them affects behaviour. A test should toggle the switch both ways and check that the same preferences file and keys get written as before, and that a null countdown still fails at checkNotNullParameter.